Several getters in WFMUpdateTaskImpl declare a local, assign it a throwaway value or reassign it, and then return it. This is true of getSourceArea, the owner getter, the area-path getter, getBriefDescription and getDescription. The pattern makes simple methods harder to read and trips static-analysis warnings about useless assignments and redundant locals. I want these getters tidied so that each reads the raw property and then returns the resolved value directly. Behaviour must not change: the same property lookup, the same resolution against params, and the same exceptions. This is part of a wider cleanup of the same pattern in the workflow code.

Today getSourceArea declares sourceArea as null. It then overwrites that with the result of WorkflowUtil.getUpdateTaskPropertyValue for SRC_AREA_V_PATH, overwrites it again with WorkflowUtil.resolveConfigOrDatasourceVariableValueForGetter(sourceArea, params), and returns it. The owner getter, the area-path getter, getBriefDescription and getDescription all follow a shorter version of the same shape: they read the raw value into a local, reassign that local to the resolved value, and return it. The initial null in getSourceArea is dead, and in every case the second assignment exists only to be returned. Nothing is broken. The code is just noisy, and analyzers flag it.

My plan is to keep the first step as a declared local and return the resolver call directly. I am not inlining the whole thing into a single nested expression. The comment in getSourceArea stresses that the value is read raw first and then resolved against params, and that every getter except getName follows this two-step order. Keeping a named raw value keeps that order visible and keeps the comment accurate, while still dropping the pointless reassignment. Evaluation order and the exceptions thrown (WFMVariableMismatchException, WFMAccessDeniedException) stay exactly as they are, because the same two calls run in the same sequence. A null raw value is still passed into the resolver as before, so however it handles null today, that handling is unchanged. I will leave getName alone, since the comment says it does not follow the two-step order.

The same cleanup applies to other files in the workflow code. In WorkflowUtil-style helpers, getNameValuePairArray and the updateUserTaskEAWFVariable and updateReviewTaskEAWFVariable methods have the same pre-initialized locals. getNameValuePairHashMap builds a synchronized map that is immediately thrown away. The WFMWorkflowImpl constructor declares its ByteArrayInputStream as null early. Dropping that synchronized map keeps behaviour as it is now, since the map that gets returned was always the parser's result.

A test should pin down, for each touched getter, that a literal property value comes back unchanged. It should also check that a value referring to a config or datasource variable comes back resolved from params, and that a mismatch still raises WFMVariableMismatchException. This confirms that the refactor preserved the two-step behaviour.